In the ValraNo mod constructor, the local variable that holds the mod event bus is named IFMLJavaModLoadingContext. That reads like an interface type, and it is easy to confuse with FMLJavaModLoadingContext, the class it comes from. Anyone reading the registration code has to stop and work out what it actually is. The variable should have a plain, descriptive name that says it is the mod event bus. Behaviour must stay exactly the same.

The constructor gets the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local called IFMLJavaModLoadingContext. It then uses that local for several things. It adds the setup and setup2 listeners and a lambda that calls recipeBox.addAllRecipes() on FMLCommonSetupEvent. It also attaches the deferred registers to it: ItemInit.ITEMS, BlockInit.BLOCKS, TileEntityInit.TILE_ENTITY_TYPE, ContainerTypesInit.CONTAINER_TYPE and CREATIVE_MODE_TABS. The name starts with an uppercase I, so it looks like a type, and it names the loading context rather than the bus it holds. That clashes with the nearby comments, which talk about the "mod bus" as distinct from MinecraftForge.EVENT_BUS.

I'm renaming it to modEventBus. That matches the getter and the usual Forge convention. I'm keeping the local rather than calling FMLJavaModLoadingContext.get().getModEventBus() at every use site, because one named reference is clearer and avoids repeating the call. This is a rename of a local inside one method, so nothing outside the constructor can refer to it. Every use has to be updated together, and the registration order has to stay the same so the deferred registers still attach before the registry events fire. No test is needed beyond checking that it compiles and that items, blocks, tile entities, containers and creative tabs still register at startup.